In ChapterChangeObserver, the code that reacts to a chapter change uses meaningless local names: l2 for the "Chapter N:" label, model1 for the view model, and pVar for the activity passed as the playback context. Anyone reading or debugging the chapter-switch flow has to trace each one back to work out what it holds. Nearby classes are getting the same kind of naming cleanup. The locals here should get names that say what they are. Behaviour must stay exactly the same: the same text in the mini player, the same current-chapter update, and the same auto-play and play/toggle logic.

When the observer gets a media entity that has no non-playback changes, it builds the string "Chapter <numericId>:" and puts it in durationText. It puts the chapter name in elapsedText, sets currentChapter on the view model to nowPlaying, and then works through the auto-play flag. Later it fetches the activity with requireActivity() and passes it as the context to model.playChapter. That happens unless the chapter id matches nowPlaying.first, in which case it toggles the current audio. The logic is sound, but the locals l2, model1 and pVar say nothing about their role. The last one is the worst, because it is checked against the parameter name "context" while being called something unrelated.

I am renaming only. l2 becomes chapterLabel, since it is the label shown in durationText. model1 becomes viewModel, matching the type and the getter it comes from. pVar becomes context, which lines up with the checkNotNullParameter(…, "context") message and with the argument playChapter expects. I am leaving the second local named model alone: it is already readable and is used throughout the playback branch. Merging it with viewModel into one variable would change the structure of the method, not just its names, and it would also mean checking that the repeated getViewModel() calls always return the same instance. That is out of scope.

The risks are small but real. Every use of a renamed local has to be updated together. That covers the setText call, both sides of the currentChapter/nowPlaying assignment, the two null checks, and the playChapter call. The string arguments to the Intrinsics checks ("requireActivity()" and "context") are messages, not identifiers, so they stay as they are. The new name context must not shadow anything already in scope in this method, and it is worth a quick look to confirm that. The null-binding paths that throw for "miniPlayerBinding" are untouched.

Since nothing observable should change, a test only needs to hold behaviour steady. For an entity with numericId 7, durationText should read "Chapter 7:" and elapsedText should show the chapter name. currentChapter should equal nowPlaying. When the chapter id differs, playChapter should receive the chapter id, the hosting activity and the isDownloaded flag. The autoPlay flag should be cleared afterward.